When several photos are picked for a collage, they land in the layout's areas in whatever order their decodes finish, not in the order the user picked them. The collage should place each photo in the slot matching its position in the picked order.

Right now each BitmapCollector appends its resized bitmap to the shared bitmaps list as soon as its load finishes. It treats the set as complete when bitmaps.size() reaches expectedCount. Decodes finish in an arbitrary order, so the list order reflects completion timing rather than the order of imagePaths, and the collage shuffles the user's picks. Sorting afterwards isn't possible because a bitmap carries nothing that ties it back to its path.

I'll give each collector a position field, set by the runnable from its loop index. The runnable also pre-fills the shared list with min nulls so every slot exists. The collector then uses set(position, …) instead of add. Completion becomes "no null remains", since size is now constant. One edge case: if a decode fails and never reports, the list keeps a null and the collage never builds. That matches today's behaviour, where the size check is never reached either. A test should finish loads in reverse order and check that the final list follows the picked order, and that the collage is assembled exactly once, only after the last slot fills.